When a test or the start console "restarts" the app, the old process's object graph keeps living. Its coroutines keep running, its lifecycle observers stay registered, and its hub socket stays open next to the new graph. A restart should behave like a real process death, so that tests see only the new app.

Today restart() in AppTest only runs pause, stop and destroy on the activity controller, calls Application.onCreate() again, and starts the activity. The earlier container keeps its state. Its sessionController, connectionManager and authRepository scopes and the HubConnection scope are never cancelled, and its transport stays connected. ProcessLifecycleOwner also still holds the observers the first graph registered. The result is two graphs that both react to the hub and to lifecycle events. That probably causes doubled effects and flaky assertions after a restart.

I'll add a public static endProcess(Application) that both AppTest.restart() and the console's restart can call before onCreate(). It ends ProcessLifecycleOwner, reaches the graph through ParsRasadApp.getContainer(), cancels each of those scopes, and cancels the hub transport if one exists. The transport may be null when no socket was ever opened, so it needs that check. I still need to check that ProcessLifecycleOwner.end() actually exists in the test setup. A test should show that after a restart, events reach only the new graph and the old socket no longer answers.